Several chat tests each repeat the same three steps to reach the conversation screen: ask the chat service to open a chat with a number, wait for an activity to start, then build it. The copies can drift apart, and none of them checks that the started activity really is the chat screen. We want one shared way to open a chat in tests, with that check included.

Right now the photo-sending test, like the contact-card, schedule, voice, video, timeout and location tests, calls ModuleChat.chatService.openChat with the other phone's business number. It then pumps until shadowOf(app).peekNextStartedActivity() is non-null and passes getNextStartedActivity() to Robolectric.buildActivity(ChatActivity.class, ...).setup(). Nothing confirms the intent targets ChatActivity. If openChat ever launched some other screen first, the test would quietly build ChatActivity from the wrong intent. Each copy would also need fixing on its own.

I'll add a package-private static openChat(String number) to ChatSendTextTest, since that is the basic chat test and the others sit in the same package. It asserts the intent's component class name equals ChatActivity and then builds the activity. The per-test copies become one call, so the ModuleChat and Robolectric imports go away where nothing else uses them. The shadowOf and pumpUntil imports stay in this file because the permission grant still uses shadowOf. Things like permission grants stay in each test, before or after the chat opens as they already are.